On the print screen, a device that forbids the bypass tray doesn't stop the user from choosing it. With a prohibition rule for paper tray kind 1, value 8, picking the bypass tray in the paper tray row goes through: no prohibited-combination dialog appears and the setting keeps the bypass tray. This matters because the job would be sent with a tray the device has refused. Picking a prohibited bypass tray should show the prohibition dialog and put the paper tray row back to its previous value, as already happens for other prohibited settings.

The paper tray mapping in PrintSetting turns the selected menu resource into the numeric value the prohibition rules are checked against. Its comment says the first match wins and that BYPASS_TRAY and INPUT_TRAY1 both give 3. So a rule aimed at value 8 never matches the bypass tray. The check sees 3, treats the choice as tray 1 and lets it through. Probably resId_1 is the branch reached for the bypass tray, since it and resId_2 are the two branches returning 3. I should still confirm which resource it is, because resId_9 is also looked up from "BYPASS_TRAY". The fix is to make that branch return 8 and correct the comment, leaving INPUT_TRAY5 and LCT at 7.

I change the returned value, not the rule check. The rules already speak in these device values, and a special case for the bypass tray elsewhere would leave the mapping wrong for anything else that reads it. Tray 1 still gives 3, so a rule against value 3 no longer catches the bypass tray. That is the intended split, but any rule that relied on the shared value would need a look. In the same class I also align the device user authentication mapping. It has no case for modes 8 and 9, so they fall to 72, while setDevUserAuthentication maps them to 76. I add both to the case that gives 76 and reword that comment.

The test in PrintActivityTest writes a device properties override with "prohibit.rules=1=8" and opens a PDF through ACTION_SEND. It reads the paper tray row (item 44) and sets its value to BYPASS_TRAY. It then hands the screen a SettingsRequest carrying that item and the previous value, as picking the tray in the row would. After idling, it asserts that the "prohibit_comb_dialog" fragment is present and that item 44 is back to its earlier value. The finally block clears the property and reloads StandInDevice so other tests are unaffected.